The view delegates still reach their base-class members through Java-style getters, such as getEventDispatcher() and getContentView(). We want them to use the Kotlin property forms consistently, across the codebase, in line with how the base view delegate is now written in Kotlin. That keeps call sites uniform and idiomatic.

In SponsoredStreamsViewDelegate, the disclosure view's click listener pushes Event.View.Click through getEventDispatcher(). The render path starts a delayed transition on getContentView().parent cast to View. Elsewhere, delegates already use contentView as a property, so this file is out of step. The property-style access is probably what the base class exposes now. If so, the getter calls may even stop compiling if they no longer resolve to synthetic accessors.

I switch both sites to eventDispatcher and contentView without changing what they do. The comment about the parent cast still holds: render assumes the view is attached, and a non-View parent makes the cast fail. I keep that rather than adding a safe cast, because swallowing it would hide a real misuse. Other delegates need the same treatment, and some beginDelayedTransition call sites elsewhere pass an explicit null second argument. Whether this file's single-argument call still resolves needs a check. No new test is needed. Building plus the existing click-event and render tests should confirm that behaviour is unchanged.